In the BLE activity, the background polling loop stops for good once the screen goes to the background. Returning to the screen leaves it idle until the activity is created again. The HandlerThread behind it also keeps running after the activity is destroyed. Polling should resume whenever the user comes back, and the thread should end with the activity.

Today onStop clears mRunning, so the loop in mBackgroundRunnable exits after its current sleep. Nothing sets the flag again, so polling only restarts if the activity is recreated. onDestroy removes a still-pending post of the runnable, but it never ends the looper, so the HandlerThread outlives the activity. The flag is also written on the main thread and read on the polling thread without volatile, so the loop may not reliably see the change.

I'll make mRunning volatile. In onRestart I'll set it true and post mBackgroundRunnable to the same tHandler, reusing the thread instead of starting a new one. One edge case: if the old loop is still mid-sleep when the activity restarts, it sees true again and carries on. The new post then probably queues behind it, which still needs a look. In onDestroy I'll quit the looper safely after removing callbacks, so the thread ends once the loop has. The onStop comment needs updating to match. A test should stop and restart the activity and check that polling resumes, then destroy it and check that the looper has quit.